The date-and-time value class is called `MyCalendar`. The name reads like a placeholder and says nothing about what the type holds. It shows up across the codebase, including share titles, station boards, push subscriptions, geo positioning and Room DAO queries. Rename it to `CalendarDate` throughout so the name describes the type and new readers are not misled. Behaviour must not change.

In the share text builder, both the short and the long calendar titles format the departure time with `StringUtils.getNiceTime`. Each time it is passed a `new MyCalendar(0, connection.getDepartureStop().getDepartureTime())`. The type itself works. The problem is only its name. I am renaming the class rather than adding an alias or a thin subclass, because an alias would leave two names for one concept. So here only the constructor calls change, and the arguments stay exactly as they are. I assume the signature of `getNiceTime` is updated to the new type in the same sweep.

Every reference has to move together, or the build breaks. That covers imports such as `app.talnolor.MyCalendar`, Kotlin nullable types, casts like `t as MyCalendar?`, the static `parse` call, and the return type of the Room `@Query` method `getVisitDate`. Room probably relies on a type converter for this class, and that converter still needs a look. Comments that name the class change too. No test should need new assertions. The existing share-title and date-parsing tests should pass unchanged, which confirms the behaviour stayed the same.